The in-app web pages answer their JavaScript bridge no matter which site is currently showing. If the web page or the activity page navigates away from our own pages to another site, that site can still ask the app for the user's info, get the user level and coin count pushed into it when it finishes loading, and open a new bridged page. The app should answer these bridge calls only while one of our own https pages is showing, and stay silent for anything else. We also want tests that hold this behaviour in place.

Right now `WebActivity.gkjH5GetAppInfo` parses the incoming data, checks it with `AppUtil.isVailH5`, and replies by loading `javascript:gkjAppSetH5Info(...)` into the web view. Nothing in that path looks at which page is loaded. `onPageStarted` in its web view client is empty. The activity page behaves the same way: on `onPageFinished` it loads `javascript:myCoins(...)`, and `goToGasStation` starts a new page. So what the app hands out depends only on the request, and not on which site made it.

My plan is to track the page's own address. In `WebActivity` I set a `pageUrl` field in `onPageStarted`, and the bridge method returns early unless the URL is one of ours. I mark the field volatile because JavaScript interface methods are probably called on a thread other than the UI thread. For the same reason I'd rather not call `web.getUrl()` from inside the bridge. That call probably belongs on the UI thread, and it could also report a different page from the one that started the request. The rule for "ours" goes in one helper in `AppUtil`, so both activities use the same check. It requires the https scheme and a host equal to the base domain or ending in a dot plus that domain. The dot matters: a look-alike host that only ends with the same letters must not pass. A null URL also fails, which covers a bridge call that arrives before any page has started. The base domain goes in `WebConstant` next to the existing page URLs. `WebADActivity` probably needs the same guard in `onPageFinished` and `goToGasStation`. I still need to check how it loads the user level and coins there.

The existing tests in this file break under this rule. They call `onPageFinished` or the bridge without first telling the client that a page started, so `pageUrl` stays null and the bridge stays silent. Each of them needs an `onPageStarted` call first, with the URL that was actually loaded. For the activity page that is the shadow's last loaded URL. For the agreement page it is `WebConstant.url_agreement`. Those tests then show that our own pages still get their coins and their app info.

The new test has to rule out every other reason for a silent bridge. So it logs in and builds a correctly signed request, and sends it from `WebActivity` after `onPageStarted` reports another site. After `TestBackend.waitForReplies()`, the last loaded URL must still be the other site's address, because no `gkjAppSetH5Info` call was loaded. For the activity page, I open a page on our domain, then report a start and finish on the other site, and then call `goToGasStation`. The last loaded URL must still be our original page, so no `myCoins` call was injected. `getNextStartedActivity()` must be null, so no new page opened. The `assertNull` import comes with that assertion.

Waiting for replies before asserting matters here. If the test checks too early, it can pass even when a late reply would have loaded the JavaScript call. That is the same kind of late reply that other test classes are now cleaning up after.